AssignedTrainingTest opens the member's assigned training, goes to Session 1, taps an exercise, reaches the exercise details screen and then digs out the weight field of its serie. All of that is written inline in one test. A new test needs to start from the same place: a center that measures in pounds, checking that the weight is shown and typed in pounds. That journey should be shared by both tests rather than copied.

Right now the navigation lives inside AssignedTrainingTest. It builds TrainingActivity, taps "Session 1", then taps "Squat". It checks that the next started activity is WorkoutDetailsActivity and builds that activity from the intent. It waits for the label text from SerieField.WEIGHT.labelRes. From that label it walks up the parent views until one has an AbstractEditSpinnerBinding tagged under R.id.dataBinding. Copying those ten lines into the pounds test would let the two copies drift apart. So I'm moving them into the shared testing helpers file, next to previewProgramTemplate, as a function that takes the exercise name and returns the details activity paired with the weight binding. Both callers need the binding to click imageView and set inputField. AssignedTrainingTest also uses the activity's decorView, so returning the pair covers both.

The helper keeps the start check, the assertEquals on the component class name, so a broken tap fails right there. I'll use fully qualified names in the shared file, as its neighbours do, to avoid import churn. AssignedTrainingTest then drops its View, AbstractEditSpinnerBinding, shadowOf and SerieField imports and destructures the result. The test to pin down is the pounds one: with imperial = true the field shows "88.18 lb". Typing 100 then stores about 45.36 kg on the serie.